The "System Apps" tab on the allowed-app settings screen needs to be backed by a different fragment from the one it uses now. The tab label and position should stay as they are. The toolbar provider lookups that treat position 2 specially must keep working against whatever fragment sits in that slot, so search and select actions still reach the correct list.

Right now the activity builds a TabPagerAdapter with four fragments in a fixed order: AllAppsFragment, ApplicationListFragment, SystemAppsFragment under the "System Apps" label, and FolderListFragment under "Services". In two places, probably the search or selection handlers, a switch on the current tab index casts the fragment to a concrete type to get a provider. Case 2 casts to SystemAppsFragment. If I only swap the fragment in the adapter, those casts fail with a ClassCastException as soon as the user acts on the third tab.

So I put AllowedAppsFragment2 at position 2 and change both case-2 casts to match, keeping the tab title. AllowedAppsFragment2 probably needs to implement the same provider interface the other cases use. I should check that, and also look for any other spot that still assumes SystemAppsFragment. A test should open the third tab, trigger both provider paths, and confirm no cast fails and the actions reach the new fragment.